The background network task leaks resources. After the request finishes, the HTTP client's connections are never released, and the response reader is never closed, not even when reading fails partway. Both should be released once the work is done, so repeated requests don't exhaust connections or file handles.

In `LongOperation`, the background method makes its request through `Client`, catches `IOException` and does nothing, then returns null. Nothing ever shuts down `Client`'s connection manager, so pooled connections and sockets stay open after each run. The helper that reads the response wraps the entity's content stream in a `BufferedReader` and appends lines to a `StringBuilder`, but never closes the reader. If `readLine` throws, the stream is abandoned. I'll wrap the read loop in try/finally that closes the reader. That covers the success path and the exception path without changing what the method returns or throws. I'll also call `Client.getConnectionManager().shutdown()` just before `return null`.

The shutdown call sits after the try/catch, so it runs whether or not an `IOException` was caught. It would not run on an unchecked exception, and a finally block would cover that too. Shutting down also makes `Client` unusable afterwards, so I need to check that nothing reuses it after this task. A test should read a response that throws mid-stream and confirm the reader gets closed, and it should confirm the connection manager is shut down after `doInBackground` returns.